The VIP section's "新版本来咯！点我更新！" button builds its own intent to open the update guide instead of going through the app's shared jump actions, as the home search bar does too. It should use the shared path so these jumps live in one place and cannot drift, and a test should guard it.

Today the button's onClick in VipInfoSection calls h_2.C directly with UpgradeApkGuideActivity and a lambda that puts the app info under "newApkInfo". HomeSearchBar does the same kind of inline launch for SearchActivity, even though SearchAndCommentActions variant 4 already performs exactly that jump. I want both call sites to invoke SearchAndCommentActions with the right variant and value. For the update button that is variant 9, passing the current app info as `it`. I still need to confirm that variant 9 opens UpgradeApkGuideActivity with the same "newApkInfo" extra, so the behaviour stays identical. After that the direct UpgradeApkGuideActivity import is no longer needed.

The test should start with AppInfoHolder.appInfo holding an AppInfoData and open the 我的 tab. It then waits for the update text, clicks it, and checks that the next started activity's component is UpgradeApkGuideActivity and that its serializable "newApkInfo" extra is an AppInfoData. The holder must be reset to null in a finally block so other tests don't see the update button.